The Javadoc comments on the tests in TreinosFragmentActivityTest begin with labels like "J20:" and "J21:". Nobody reading the test class can tell what these labels mean. They point to nothing in the code, and they make the comments harder to read. Each comment should just describe the behaviour its test checks, in plain words, so the tests explain themselves without outside context.

Several test Javadocs in this class start with an opaque tag. The comment on hubMostraTreinoExemplo starts with "J20:", and the ones on criarTreino and formularioRecriadoFechaAoVoltar start with "J21:". The rest of each sentence already says what the test checks. For example, the hub shows two tabs and lists the sample workout seeded with its seven divisions, and a rebuilt new-workout form closes when its division form returns. The prefix adds only an unexplained code. I will drop the prefix and capitalise the first word, and leave the rest of each sentence unchanged, so the description stays exactly as accurate as it is now.

I considered explaining the labels instead, but their meaning is not defined anywhere in this class. Inventing an explanation would be worse than removing them. Other test classes probably use the same kind of prefix, so I will search the project for similar "Jnn:" openings and clean them up the same way for consistency. This touches only comments, so no test behaviour changes and no new test is needed. The existing tests just need to keep compiling and passing.